The detail page and the comments page of DetailActivity each carry their own copy of the same loading logic. Both send the show's itemId to the backend as "showid", ignore answers that arrive once the fragment is detached, turn a malformed answer into the network-failure text, and put any refusal message into a text view. The copies can drift apart, and every fix has to be made twice. I want one shared place for how these show pages ask the backend. What each page does with a good answer stays its own business, and behaviour does not change.

Right now ItemDetailFragment.loadDetail and CommentFragment.loadComments are almost the same code. Each builds a params map with "showid" taken from the itemId argument and calls ApiClient.request. In the callback each returns early if the fragment is no longer added. When the status is 0 it parses the result, and a JSONException switches the message to ApiClient.NETWORK_FAILURE. Any other outcome puts the message into a TextView: messageView for the detail page, emptyView for the comments page. Only three things differ between the two: the URL, that target view, and what is pulled out of the parsed JSONObject. The detail page takes the "data" object and the comments page takes the "data" array.

I'm adding an abstract base fragment for DetailActivity's show pages and moving the request and callback into it. The method will take the URL and the message view as arguments, and it will call an abstract show(JSONObject) hook that may throw JSONException. Extraction errors then still fall into the same catch that produces the network-failure text. I'm putting the "data" lookups inside each subclass's show rather than in the base class, because one page wants an object and the other an array. A generic "data" accessor would only push a type check back into the subclasses. I considered a static helper that takes a callback interface, but an inherited method keeps isAdded() and getArguments() simple. Both fragments now extend the base class, so their imports of Fragment, ApiClient and ResponseCallback go, and ItemDetailFragment's imports of HashMap and Map go as well. CommentFragment probably still needs its Map/HashMap imports for its list adapter.

Tests should pin down that behaviour is unchanged. The request should send showid equal to itemId to the right URL. A good answer should render, a missing or wrong-typed "data" should show NETWORK_FAILURE in the right view, a non-zero status should show the backend's message, and a detached fragment should ignore the answer.